The `Download` field called `downloadType` does not hold a type. It holds the row's last-updated timestamp. The history screen formats that value as the row date and also uses it as the paging cursor. The misleading name invites misuse and makes the history code hard to read. The field should be named for what it actually stores, with behaviour unchanged.

`Download` has a public `downloadType` string that the constructor fills from its seventh argument. The history code treats it as a date throughout. `HistoryAdapter` passes it to `ByteUtils.formatDateTime`. `HistoryFragment` puts it in the "date" column and copies the last row's value into `lastDownloadDate`, which `loadNextPage` uses to continue paging. A comment there even has to explain that the date column shows `downloadType`. I'll rename the field and the constructor parameter to `lastUpdated`. I'm not adding a separate date field, because there is only one value and keeping two names for it would invite drift.

Every reader of the field has to move with it: the adapter, the fragment's row building and both cursor assignments, and the comments that mention it. The DB helper code that builds `Download` objects passes the value by position, so it probably needs no edit, but I still need to check it and any other `downloadType` users. While I'm in the adapter, I'll drop the redundant `e` alias for `extension` and rename `setIconSize`'s `s` to `size`. Tests should confirm the formatted date and the paging cursor come out the same as before.